Two problems on the transcript detail screen. Scroll-to-highlight events from playback are probably either lost or can hold up the emitter when the screen is slow to collect them. A summary file whose JSON lacks a "summary" entry makes the summary fail to load silently. Playback-driven scrolling should stay responsive, and a summary file without that entry should load as an empty summary.

Right now `_scrollEvents` is a `MutableSharedFlow<HighlightState>` with no replay and no extra buffer. Under that setup a suspending `emit` waits for every active collector, and a `tryEmit` always fails while anyone is subscribed. Either way playback updates fight with the UI, and the call site still needs a look to see which one applies. Only the newest highlight matters for scrolling, so I'm giving the flow a buffer of one and `BufferOverflow.DROP_OLDEST`. Emits then never suspend and never fail, and a slow collector just skips stale positions. I'm not using replay, because a new collector shouldn't jump to an old highlight.

In the summary loader, `obj.optString("summary", null)` returns null when the key is missing. The `isNotEmpty()` call then throws a NullPointerException, and the catch-all swallows it, so `_summary` is never set even though the file exists. Switching the check to `isNullOrEmpty()` makes both a missing key and an empty string produce `SummaryData(null)`, which matches the comment. A missing path or file still leaves the summary null. Tests should check that a file without the key yields `SummaryData(null)`, that a non-empty string is kept, and that rapid emits with a slow collector don't block and end on the latest state.